When a selected player is tapped again to remove them from the team, the row turns white instead of going back to the grey it shows when unpicked. The deselected row should return to its normal unpicked colour so the list stays visually consistent.

When a row's addPlayer view is already selected, the click handler in PlayerListFragment deselects the player. It resets linViewTeamSelect's background to a white colour taken from com.mbridge.msdk.R.color, which belongs to an unrelated library's resources. It then flips the selected flag and reloads the add icon. Unpicked rows in the team selection list use the app's own background_gray, so a deselected row looks different from one that was never picked. Relying on another library's colour resource is also fragile.

I'll point the reset at the app's R.color.background_gray, the same colour the list's unpicked state uses, and update the comment to say so. I should check what colour the adapter gives unpicked rows when binding, probably set from the team_select_list layout, so both paths match. It is also worth looking for other uses of the mbridge colour elsewhere. A test should select a player, deselect them, and check that the row background equals background_gray and the counters are rolled back.